The generated Realm proxy classes, such as UserDataRealmProxy, implement the RealmObjectProxy hooks under the single-letter names a() and b(). Their callers, like copyOrUpdate and the unmanaged-copy code, call these names as well. The names say nothing about what the methods do, and they should match the descriptive names that the Realm proxy convention uses. Every proxy and every call site should agree on one readable naming, so the classes build and behave the same.

Today a() in UserDataRealmProxy is the context-injection hook. It returns at once if proxyState is already set, and otherwise sets up proxy state from the per-thread object context. b() just returns proxyState. Other code reaches the owning realm through b().getRealm(): the unmanaged-copy path casts the proxy and reads its Realm, and copyOrUpdate checks that a managed, non-frozen object belongs to a realm with a matching threadId. Nothing in these names shows their role. They also have to line up with whatever RealmObjectProxy declares, because both are marked @Override.

I will rename a() to realm$injectObjectContext() and b() to realmGet$proxyState(), and change every call site to match. I could keep a() and b() and add descriptive aliases that delegate to them, but that leaves two names for one hook. @Override ties the method to a single name in the interface anyway. This is a cross-cutting rename. The RealmObjectProxy interface probably needs the same change, along with every other generated proxy (RoutingInfo, Feature, Appointment, AdditionalData and the rest). Comments that describe the order "context, constructor, a()" should name the new method too. The bodies themselves stay as they are: the early return when proxyState is non-null, the threadId comparison, and the cast to Realm.

Tests should show that the project builds with every proxy implementing the renamed methods. copyOrUpdate with an object from a realm on another thread should still throw IllegalArgumentException. A detached copy should still read its realm through the proxy state. A second call to realm$injectObjectContext() should change nothing.